DetailActivity's message handler switches on bare integers (80, 73, 19) to react to store edits, store deletes and new comments. Nobody can tell what these numbers mean, and a renumbering elsewhere would silently break it. The handler should use the shared, named message identifiers that other activities use.

In DetailActivity, the handleImMsg switch in the ImMsgDispatch handler matches on magic numbers. Case 80 reads msg.arg1 and, when it is 0, takes a JSONObject from msg.obj for the edited store. Case 73 calls finish() after a delete. Case 19 reloads comments and bumps the comment count on the current StoreDetailView. StoreCommentActivity also handles 19, MyPhotoActivity also handles 73, and each of them hardcodes the value by itself, so the link between sender and receiver is implicit. I'm moving all of these to the named constants in com.melnoro.taojie.framework.MsgDef.

Here that means importing MsgDef and matching on STORE_EDIT_SUCCESS, STORE_DELETE_SUCCESS and COMMENT_SUCCESS. Each case body stays exactly as it is. The constants need to hold the same values as the old literals. Probably they also need to stay compile-time constants, because a switch case label requires one. I'll keep them as static finals rather than use an enum, because Message.what is an int. A test should pin each constant to its old number, so routing between senders and handlers stays unchanged.